The event listener and a few helpers are full of explicit casts and raw Iterator types, such as casting the open calendar lookup to Inventory and the gift lookup to AdventCalendarGift. This is noise and produces unchecked and raw-type warnings. The code should read cleanly with proper generic types and unneeded casts removed, and plugin behaviour must stay exactly the same.

In the click handler I cast the result of getOpenCalendars().get(p.getUniqueId()) to Inventory twice: once when I pass it to InventoryUtils.compareInventories, and once to read getSize() for the raw-slot check. In claimGift I cast getGifts().get(day) to AdventCalendarGift. If those manager maps are already declared with those value types, which they probably are, then the casts add nothing and I can drop them. Once they are gone, the Inventory import has no other use in this listener and I remove it too. I still need to confirm that the map declarations really carry those value types. If one of them were raw, dropping the cast would break compilation, not behaviour, so the compiler is enough to confirm it.

The same cleanup applies in other places. In both SantaSnowTask run methods, the raw Iterator over getSantaSnowBlocks().entrySet() becomes Iterator<Map.Entry<Block, Long>>. In Utils.getEntityByUuid, the world and entity iterators become Iterator<World> and Iterator<Entity>, so the element casts go away. The iterator.remove usage stays as it is. Control flow, the raw-slot comparison and the empty gift-list early return are all unchanged, so no new tests are needed. A clean compile with fewer warnings, plus the existing click and claim behaviour still working, is what I want to confirm.